Tapping an image in a chat group's file directory should open the multi-image gallery on that image, just as it does in the "my all files" list. The two screens build the same gallery but through different, inconsistently named helpers for converting files, trimming the list and launching the viewer. Both should go through the same shared entry points, so the image window, the starting position and the colleague-button rule stay in step and do not drift apart.

In the directory detail holder, a tap on an image file walks the loaded files. Each image is turned into an ImageInfo that carries the tapped file's encryption flag, and the tapped file's position is recorded. If that position is found (index >= 0), the list is cut to a window around it, the index is looked up again by file id inside the window, and MultiImagesFrameActivity is started with a flag of !FileLinkUtils.isExtGroup(mGroupId). Today that path goes through ImageInfoUtils.fromFileInfo, ImageListUtils.limitAround, indexOfFile and a five-argument start. MyAllFilesViewHolder does the same job through fromKdFileInfo and limitAroundIndex.

I'm moving both holders onto one vocabulary: ImageInfoFactory.toImageInfo for the conversion, getNearbyImages for the window, indexOfFileId for the lookup, and startWithImageListAndColleagueBtn for the launch. For the launch I'm not using the shorter startWithImageListFromColleague, because it always passes true for the button flag. The explicit call lets me pass false for fromColleague and keep the ext-group check as the last argument. Short start and ImageListUtils helpers that delegate to the same logic (reorderList, indexOfImage) stay available for other callers, which still need a look.

Behaviour should not change. Encryption still comes from the tapped file, a tap on a file that isn't among the images still opens nothing, and the index is still taken from the trimmed list rather than the full one. A test should tap an image deep inside a long list and check that the gallery opens on that file. It should also check that the colleague button follows the ext-group state.